The POI search callbacks in SelectAddressActivity take their result code as a parameter named `i`. That hides that the failure check compares a search result code against 1000. The parameter should say what it holds so the load-more failure path is clear. Behaviour stays the same.

In `onPoiSearched`, any code other than 1000 counts as a failed search. It decrements `currentPage`, calls `mAdapter.loadMoreFail()` and returns, so the same page is requested again at the next scroll to the end. With the parameter called `i`, the check `i != 1000` reads like a loop index, not a search status. I'll rename it to `rCode` in both `onPoiSearched` and the empty `onPoiItemSearched`, which keeps the two callbacks consistent. A Java parameter name is not part of the override signature, so nothing that calls these needs to change. I'm not adding a named constant for 1000 here, because the comment already explains the value and the aim is only to make the name clear.

The same cleanup fixes the `option2`/`options2` mismatch in `HelpUniversalFragment.onOptionsSelect`. There are no edge cases and no new tests. The existing behaviour still holds: a non-1000 code steps `currentPage` back and signals load-more failure.